The map navigation task labels its two coordinates the wrong way round. The field called "current location" actually holds the destination taken from the request, and the one called "shop location" holds the device's own position, whether freshly located or cached. Related local names such as the cached update timestamp and the request coordinates are just as unclear. Anyone reading the route builders has to work out which end is which, which invites mistakes like swapping start and end. The names should say what each value holds, and route behaviour must stay exactly the same.

Right now the task keeps two LatLng fields. `currentLocation` is filled by `loadCurrentPosition()` from the request's "latitude" and "longitude". `shopLocation` is filled either by the AMap location listener after a successful fix or by `restoreCachedLocation()` from cached coordinates. Each route builder then uses the device position as the start and the request position as the end. The Gaode choice calls `openGaodeRoute(shopLocation, currentLocation)`. The Baidu choice passes only `shopLocation`. The Tencent web route puts `shopLocation` into `fromcoord` and `currentLocation` into `tocoord`.

The names suggest the reverse. "Current location" reads naturally as where the user is now, and "shop location" reads like a fixed destination. The comments already have to explain that `shopLocation` holds the device fix, and that is a sign the names are wrong. Inside `loadCurrentPosition()`, the locals `lat_mine` and `lon_mine` make it worse, because the request's target coordinates are labelled as "mine". In `run()`, `cached_context` actually holds the `LOCATION_UPDATE` timestamp that gets checked with `DateUtil.isExpired`.

I'll rename by meaning rather than patch the comments. `shopLocation` becomes `deviceLocation` and `currentLocation` becomes `targetLocation`. The loader becomes `loadTargetPosition()`, its locals become plain `latitude` and `longitude`, and `cached_context` becomes `cachedUpdateTime`. Simply swapping the two existing names is not an option: "current" and "shop" both fit neither value well. Renaming only one field would leave the pair inconsistent. Keeping the names and adding more comments would keep the trap for the next reader.

This is meant to change nothing at runtime, so I have to keep every use exactly where it is. The Gaode call must still pass the device position as `source` and the target as `destination`. Baidu still gets the device position. The Tencent URL keeps device coordinates in `fromcoord` and target coordinates in `tocoord`, with the address and app name still URL-encoded. The early returns on a missing device position stay, both in `openTencentWalkRoute` and through the `source == null` check in `openGaodeRoute`. The preference keys "LOCATION_UPDATE" and "LOCATION_CITY" and the request keys stay as they are. So does the rule that the city is read only when both cached coordinates are present.

Besides the code, every comment that names the old fields needs updating. That covers the listener's doc comment, the comment on the field pair, the loader's comment, the Tencent builder's comment, and the note in `openGaodeRoute` about which argument is which. I should search the file for any leftover `shopLocation` or `currentLocation`, including inside strings and comments. All the fields and the loader are private, so nothing outside the file should reference them. A project-wide search is still cheap insurance.

A test should pin the route direction, since that is what a rename like this could quietly break. Given a request with known coordinates and a known cached device position, the Tencent route URL should have the cached position in `fromcoord` and the request position in `tocoord`. The Gaode path should get the device position as source and the request position as destination. A second case should check that with no device position, neither the Tencent nor the Gaode choice starts an activity.